The study-material list screen still reaches into the StudyMat model through Java-style calls such as setIdn, getTitle and getFilename. The model is moving to plain Kotlin properties, the way the other converted screens in the app use their models, and once that happens this screen stops compiling. The screen should read and write id, title and file name through the Kotlin property names instead, and behave exactly as it does today: same list, same file URL opened on "view", same item id sent on delete.

Today the list task walks the "data" array of the server response. For each entry it builds a StudyMat and fills it with setIdn, setTitle and setFilename from the "id", "title" and "file_name" keys. The adapter shows getTitle() in the name column. The view button logs and opens Constants.BASE_URL plus getFilename(), and the delete task sends getIdn() as "item_id". All of this relies on explicit accessor methods. If StudyMat becomes a Kotlin class with plain idn, title and filename properties, which is probably where the model is heading, those method names may no longer resolve from Kotlin, and this file fails to build.

The fix is to assign and read studyMat.idn, studyMat.title and studyMat.filename directly. That form works whether the model ends up in Kotlin or keeps Java getters with matching names. I'm not adding compatibility wrapper methods on the model just for this screen, because that would keep the Java-style surface alive for one caller. I still need to check that the property names really are idn, title and filename with that exact casing. The JSON keys, URL concatenation and request parameter names stay the same, so nothing about the server contract moves. The delete task still reads studyMatList[position] on the background thread, and I leave that as it is.

A test should feed a response with a couple of entries through the parsing path and confirm three things: the titles come out in order, the URL built for the view intent is BASE_URL plus file_name, and the delete request carries the matching id as item_id.